The test for jobs 9 and 10 is named and documented as if it proves that a payment stays unpaid after the payment page opens. That promise misleads readers about what is covered. Its name and description should say only that confirm opens the login or payment page.

The test currently opens html/ogds.htm, calls the "confirm" bridge method and asserts that the next WebViewActivity carries file_name "html/mem.htm". Its Javadoc then adds "where payment stays unpaid", and the method name ends in StaysUnpaid. The job covers which screen confirm leads to: mem.htm or the login screen when signed out, the payment page when signed in. The payment status is a separate concern. A name that claims more than the test is meant to show makes a failure report hard to read, and it suggests coverage that probably belongs in its own test.

I only rename the method and trim the doc comment. The body and its assertions stay as they are. Before finishing I still need to read the rest of the body for any assertion about payment status. If one exists, I would move it to a dedicated test rather than keep it here unnamed. Nothing else in the project should refer to this method by name, but a quick search would confirm that.